When a doctor-name history tag is tapped on the share-doctor search screen, the entry is removed from the saved history but the tag stays on screen. The shown tags then no longer line up with the stored list, so a later tap can act on the wrong entry. Tapping a tag should remove it from view too, and the remaining tags should keep their entries.

In ShareDoctorHistorySearchFragment, the tag click handler removes the entry at `position` from `list`, saves the shorter list under `historyKey` with Gson, and then calls `callBack.onSubmit(content)`. It never touches `mHistoryFL`, so the TagFlowLayout still has a child for the removed entry. After the first tap, child indexes and list indexes drift apart. Tapping a later tag would then remove and submit a different entry. Near the end of the list it could even hit an index past the list's size.

The fix is to drop the child at the same `position` from `mHistoryFL`, right after the list removal, so both shrink together. I could rebuild the whole layout from `list` instead. But the tag adapter setup probably stays as it is, so removing a single view is the smallest step that keeps things in step. I still need to check that the layout's click handling resolves the position per view and does not cache it.

The new test logs in, seeds DOCTOR_NAME_HISTORY_RECORD with two names, launches ShareDoctorSearchActivity, taps the first history child, and asserts that one child remains.